The map of all trips under way can't ask for its data to be loaded, and a trip that the live socket reports as finished stays in the list. Opening the screen should load the branches and running trips, and a finished trip should drop out of the live list.

Today the TripViewModel only exposes tripDetail and tripList. Each is a lazy wrapper around tripRepository.getTripDetail() and getTripList(). The screen can observe them, but it has no way to start a load and no way to change the list when the socket sends finishTrip. I will point the two lazy properties at the repository's branches and MibeRen live data. I will also add one call that starts the trip feed and fetches the trips, and one call that removes a trip by its ID. I keep the properties lazy and hold a single LiveData each, rather than asking the repository again on every load. That way the TripListObserver attached to tripList sees each update and does not get stranded on a stale object.

The repository still needs a look to confirm that startTrip, fetchTrips and removeTrip exist and that removeTrip posts the shortened list. The activity's finish handler also has to call the view model. There are edge cases to check. Removing an ID that isn't in the list should leave the list as it is. A finish that arrives before the first load probably needs a guard. A test should load trips 7 and 9 and mark both on the map. It should then feed a finishTrip for 7 and check that the list under tripList holds only 9 and that a dialog is showing.